When an interstitial ad is showing from the menu and the user leaves (the screen is closed or destroyed before the ad finishes), the app can still open the chosen item once the ad ends. That starts a screen the user has left behind. When the menu is gone, the ad ending should open nothing.

In the menu, after enough taps, a tap shows an interstitial instead of starting the next activity. The pending navigation probably runs from the ad's close or timeout callback, or from a callback posted to the main looper. That callback probably does not check whether the fragment and its host activity are still alive, so it still fires after the activity is destroyed. I will make the pending open do nothing once the menu's view or activity is gone. One way is to cancel the posted work when the view is destroyed. Another is to check that the fragment is still added before starting the intent. I still need to look at whether the ad SDK's listener can be detached cleanly.

The test builds MainActivity with an ActivityController and taps positions one through five. It then checks that the next tap starts nothing, because the ad is showing. Next it pauses, stops and destroys the activity and idles the main looper. Finally it asserts that no activity was started. Idling the looper matters, so that any delayed callback has its chance to run.